The shared top-level composable lambdas for the risk calculator screen are named lambda_1 through lambda_7. A reader can't tell which label, button text or icon each one holds without opening its body. Give them names that describe what they render, such as the account balance label or the calculate icon, so the call sites read clearly and are easier to maintain.

This file holds seven top-level composable lambdas. The doc comment says they are created once so that every composition reuses the same lambda instance. Four of them are text labels ("Account balance", "Money to risk", "Stop loss, pips", "Risk Ratio, %"). One is the "SWAP TO RATIO" text with a RowScope receiver for an OutlinedButton, one is the plain "CALCULATE" text, and one is an Icon showing Icons.Outlined.Calculate. The problem is only naming: lambda_N says nothing about the content. I'm renaming each one after what it renders: accountBalanceLabel, moneyToRiskLabel, stopLossPipsLabel, riskRatioLabel, swapToRatioText, calculateText and calculateIcon. Types, receivers and bodies stay exactly as they are, so caching and slot compatibility don't change.

The KDoc on the CALCULATE lambda refers to lambda_5 by name, so it has to point to swapToRatioText. These vals are internal, so every use in the module has to be updated. I still need to search the module for lambda_1 through lambda_7 and check that none are referenced anywhere else. No behaviour changes, so the check is that the module compiles and the screen looks the same.